Several small model classes misbehave. ScoreEntry.mergeScores drops the second entry's title when the first has none, and it crashes when the second entry is null and the first lacks a summary or category. NavTab.getSequence does not return the sequence it was built with. The DetailRecord URL and enabled flag need confirming across a parcel round trip. Merged scores, tab order and parcelled details should all keep the data they were given.

In mergeScores, summary, category and title come from se_1 first. The summary and category fallbacks call se_2 without a null check, so a null se_2 throws when se_1 lacks one of those fields. The title condition is se_1.getTitle()!=null||se_2.getCategory()!=null, which is wrong. It copies se_1's title even when that title is null, as long as se_2 has a category. It never takes se_2's title. The fix is to give title the same pattern as summary and category: se_1 first, then se_2 if se_2 is non-null and has one, with a null guard on each fallback. I am keeping the strange se_1!=null||se_1!=null guard as it is, because it still works as a plain null check. The comment that currently documents the throw needs rewriting.

The existing test asserts that NavTab.getSequence goes up by one on each call, so it locks in a counter. The tab is built with 99, and getSequence should simply return that stored value. I will still look at callers that may rely on the incrementing behaviour. For DetailRecord, the tests should pin getUrl to the URL passed in and check that enabled=true survives writeToParcel and CREATOR. That probably means checking the field order in the parcel. The tests also cover mergeScores taking "Quiz 2" from se_2 when se_1 has no title, and returning a score when se_2 is null.